The navigation service and the classes around it no longer agree on names. Depending on the file, the app's log class is imported from `util`, `app.util` or `app.navigation.util`. The service still sends the old pause, resume, stop and start navigation event classes. Its route-check callback uses a name the route-check stage probably no longer calls. The result is that the navigation code does not build as one consistent unit. I want one shared logging entry point for every navigation and route class. I want the service to send the event types the navigation states now handle, and I want found-route updates to reach the service again.

The service writes its logs with static `AppLog` calls such as `AppLog.info(Tag, …)`, and it currently imports `util.AppLog`. Its four public controls each send one event through `sendServiceEvent`. `pauseNavigation` sends `PauseNavigationEvent`. The two `resumeNavigation` overloads send `ResumeNavigationEvent`, with or without a floor index. `stopNavigation` sends `StopNavigationEvent`. The two `startNavigation` overloads send `StartNavigationEvent`, built either from the route session alone or from the session plus a guidance object and an index. The service also adds an anonymous `RouteCheckStage` that overrides `onNewRouteFound` and uses it to call `updateRouteCheckStockRoute`.

The log class is the main cause of the breakage. It has ended up under three different packages in different files. The base navigation state, `PauseState` and `RerouteState` each pull it, and `EventPayloads`, from a different place than the service does. I don't want to rewrite every call to use `Logger2` directly. Instead I'll add a tiny `AppLog` in a `logging` package that just extends `app.common.Logger2`. Static methods are inherited in Java, so `AppLog.info`, `debug`, `warn` and the rest resolve unchanged, and each file only needs a one-line import edit. `EventPayloads` consolidates on the `util` package, which the service already uses.

For the events, the state-side code already speaks the generic names. `NavigationActions`, for example, already imports `IntParamEvent`. So the service should send `PlainEvent` for pause, `IntParamEvent` for resume, `EmptyEvent` for stop, and `GuidanceEvent` for start. Both resume paths need `IntParamEvent` to have a no-argument constructor and an int constructor. Both start paths need `GuidanceEvent` to accept either the session alone or the session, guidance and index. I still need to check that those constructors exist with exactly those signatures. I also need to check that each state dispatches on these classes and not on the old ones. Otherwise a pause or stop request would be silently ignored instead of failing loudly.

The route-check stage now documents that only a CHANGED route reaches the subclass, so the hook the service overrides has to be `onRouteChanged`. The `@Override` annotation matters here. With it, a stale name becomes a compile error. Without it, the override would turn into a dead method, and the stock route used for later checks would never be replaced. The body stays the same: it swaps in the new session and relies on `updateRouteCheckStockRoute` to destroy the previous route if that route is still usable.

Beyond this file, every other class that imports `AppLog` from the old packages has to move to `logging.AppLog`. Any other subclass of `RouteCheckStage` probably needs the same rename. I should search for leftover references to the four old event class names.

Tests should check that each public control sends the expected event type, carrying the right payload. That means the floor index for resume, and the session, guidance and index for the extended start. The no-argument resume should carry no floor. A route-check test should confirm that a changed route reaches the service and replaces the stock route. A small check that a call to `AppLog` reaches the `Logger2` behaviour would catch any later move of the logger.